The language-switch test in ProfileTest is hard to follow. Each time a language choice relaunches the app, the test repeats the same three steps: find the splash screen, wait it out, then pick up the new main screen. Each "which language is ticked" check is two long assertions that dig into a TextView's compound drawables. The test should read as a plain story: pick Persian, restart, confirm Persian is ticked, pick the system default, restart, confirm the default is ticked. Its behaviour and coverage must stay the same. It also drops an import it no longer needs.

Right now the language test clicks farsi_lang_textView, checks that language_id is 1 and that main is finishing, and then inlines the relaunch. It gets the next SplashScreenActivity from main, idles the main looper for two seconds, and gets the next MainActivity from the splash. Later it repeats those three lines for the default language. The selection checks use assertNotNull on one TextView's right-hand compound drawable (index 2) and assertNull on the other's. That is four casts and four findViewById calls spread over two pairs of assertions.

Nothing is broken. The problem is that the duplicated mechanics hide what the test is saying. I'll move the relaunch into a private restart() helper that reassigns the main field, since the follow-up steps (clickText on main's decor view, drawer, tap) all read that field. I'll also add a checked(int) helper that returns whether the TextView's drawable at index 2 is non-null. A parameterized helper that takes the expected and unexpected ids would also work. Still, one boolean helper combined with && inside a single assertTrue keeps the intent visible: this one ticked, that one not.

The cost of folding both conditions into one assertTrue is a less specific failure message. That is acceptable for a two-item language list. The relaunch still waits the same two seconds through shadowOf(Looper.getMainLooper()).idleFor, so timing does not change. restart() has to run only after the click that starts the splash screen, as it does today. Once the assertNotNull calls are gone, that static import is unused, so it goes. assertNull stays imported, probably because other tests in the class still use it, which I'll confirm before relying on it.

The test should still pin the same facts. The language_id pref is 1 after choosing Persian and 0 after choosing the system default. After returning to the system default, the UI follows the device language (English here), so the "Profile" tab text and tab_profile_title resolve to English. The tick marks track whichever option was chosen last.